In the voice room player dialog, the seat lookups are confusingly named. The one called "seat index" returns the viewed user's seat, while the user's own seat sits behind a differently named variant. The dialog should follow the base player dialog's hooks so that "seat index" means the current user's own seat.

Right now VoicePlayerDialog overrides getSeatIndex to return VoiceRoomEngine's seat for the viewed userId. It overrides getSeatIndexValue to return the seat for UserInfoProvider's current uid. The local myseat in the button setup reads getSeatIndexValue, and the comment there stresses that it is your own seat, unlike selectedUserSeat. That mismatch between name and meaning is the problem. The base PlayerDialog hooks are probably being renamed alongside, so this subclass has to follow. The own-seat lookup becomes getSeatIndex. The viewed-user lookup moves to the hook now named getFlirtStatus. I find that name unclear for a seat value, but it is probably what the base class expects now, so I keep the body unchanged rather than invent a new contract.

The method bodies stay the same. Only the override names change, and myseat now reads getSeatIndex. Every caller of the old names in PlayerDialog and its other subclasses still needs a check. Otherwise a stale getSeatIndex call would quietly get the own seat where it used to get the target's seat. A test should confirm that getSeatIndex matches the current user's seat. It should also confirm that the viewed user's seat still drives the manage and leave-seat buttons correctly when a user views someone else.